In the share popup code of SaleActivity, the three TextView lookups for the WeChat share options still carry explicit casts that the compiler and lint flag as redundant. Remove the redundant casts to clear those warnings and make the code easier to read. Behaviour must not change.

When the share popup opens, the code inflates R.layout.pop_share and looks up three TextViews: tv_send_to_wx, tv_send_to_circle and tv_send_to_favorite. It casts each result to TextView and then sets its label through NameLookup.getLangValue. The casts are probably left over from when findViewById returned a plain View. The tools now report them as redundant, which suggests the method is generic in the SDK this project builds against, so the target type is inferred from the assignment.

The fix is to drop the three casts and leave the rest alone. I don't want to switch to view binding or some other helper, because that would be a much larger change than a warning cleanup needs. Runtime behaviour stays the same. If one of those ids ever pointed to a view that isn't a TextView, it would still fail with a ClassCastException, because the inferred type causes the same cast. Nothing else has to change, and no new test is needed. A quick manual check that the popup still shows the three localized share labels is enough.